Every web-service model builds its request URL from its own hardcoded base address. These addresses differ between classes in host and in scheme, http versus https. The app should reach all services through one base address that is defined in a single place. Then switching servers is one edit, and requests stop going to inconsistent hosts.

PurchaseReportModel.doInBackground builds its URL by joining a literal base string ending in "WebServiceses/" with WebService.purchaseReport. The other models do the same with their own literals, and those literals disagree. Some use the topup-portal host over https, others use mobile-topup hosts or a service-host host, sometimes over plain http. So the same app talks to different backends depending on which screen makes the call. Moving to another server means finding and editing every copy.

I'll put the base into one constant, ApplicationURL.AppURL, in the util package next to UserInformation. Each model will then use ApplicationURL.AppURL + WebService.x. I considered folding the base into each WebService entry, but that still repeats the prefix in every entry. The constant has to end with the trailing slash, or every endpoint path breaks.

The other models need the same edit: statement, last-10, search, recharge, ticket, forgot-password, balance-reverse, add-user, notification and downline. Any others probably need a look too. A test should check that each model's built URL starts with AppURL and ends with its endpoint name.